The HSF consumer interceptor always begins a trace block and records a consumer span event, even when the current trace is not being sampled. It also sends a next span id to the provider. An unsampled consumer call should record nothing on its own side. It should only tell the provider not to sample, so unsampled requests do no recording work and the provider's sampling matches the caller's decision.

Today `before()` takes the current raw trace, or starts a new one and stores it in `openedTrace`. It then unconditionally calls `traceBlockBegin`, records the HSF consumer service type, derives `nextId` from `getTraceId().getNextTraceId()` and records its span id. After building the `OutcomeTraceProxy` around the request, it writes the trace and `nextId` into the request. Nothing checks `canSampled()`, so an unsampled trace still gets a block and a span event, and the provider is handed a real next span id as if the call were being traced.

My fix is to build the request-trace proxy first and then test `trace.canSampled()`. If the trace is not sampled, I write to the proxy with a null next id and return without beginning a block. The writer should then emit the "don't sample" marker, but how it treats a null id still needs a look. Otherwise the block-begin and next-span-id recording moves below the check, unchanged. The same consumer interceptor also exists in another module, and it needs the identical reordering. The catch is `after()`. It ends the block whenever a current trace exists, so for unsampled traces it probably has to skip `traceBlockEnd`, and I need to check that. Tests should pin down three things. An unsampled call begins no block and writes the not-sampled header. A sampled call records the next span id and sends the same id. A newly opened unsampled trace is still cleaned up from `openedTrace`.